Several identifiers in the app's Android code are misspelled: mPostionGroup, mDoNotDisterb, vaildJson, statusBarHight/screenHight, showAlram and showBizRequset. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior, starting with the position radio group in JoinRetailPositionFragment.

In JoinRetailPositionFragment, the private RadioGroup field for the position choice is named mPostionGroup. init() assigns it from fragment_join_retail_radiogroup_position, next to the correctly spelled mMallTypeGroup. The name is only a spelling slip, so the fix is to rename the field to mPositionGroup everywhere it is used in this class. It is private, so no other class can reference it. I still need to check the rest of the file, such as any confirm logic reading the checked id, so that no old reference is left and the code compiles.

The same cleanup covers the other misspellings: the wholesale fragment's field, SettingActivity's checkbox, the height locals in CommonListViewComment, and the TitlebarLayout methods. showAlarm is public, so its callers outside the class need a look. Utils.isVaildJson is left as it is for now. No test is needed beyond a clean build, because behavior does not change.